The typed sequence views, such as GraphicObjectSequence, still take the old SequenceElement type. The data package's sequence value class is now ValueRepSQ, so these constructors no longer match the rest of the toolkit. They should accept ValueRepSQ so that callers and the build work again.

GraphicObjectSequence has two constructors. One takes a DicomElementList and passes it on with the fixed TAG_graphicObjectSequence tag. The other wraps an existing SequenceElement and hands it to the DicomSequence super constructor. The sequence type in com.fenvonor.dicomTk.data is now named ValueRepSQ, in line with ValueRepCS and ValueRepUS, so SequenceElement is the outdated name. The fix is to change the import and the wrapping constructor's parameter type to ValueRepSQ. I could keep a SequenceElement overload or an alias instead, but that would leave two names for the same thing, so I am making a clean switch. DicomSequence's own constructor probably needs to accept ValueRepSQ as well, and that still needs a look.

The same edit applies to GraphicLayerSequence, TextObjectSequence, GraphicAnnotationSequence, SoftcopyVOILUTSequence, ReferencedImageSequence, ReferencedSeriesSequence and DisplayedAreaSelectionSequence. It also applies to the instanceof checks and casts in UidReplacer and SequenceCreateVisitor. Behaviour stays the same. A test should build a GraphicObjectSequence from a ValueRepSQ and check that the items come back unchanged.